The base controller diagnostic panel's test results table is sized from the full raw result list, not from the filtered list that keeps only the first result per test identifier. The table can end up with more rows than results. It should have exactly one row per kept result.

Right now `resultsTextTable` is allocated as `results.size()` by 2 right after `results` is read from the model's "Test Results value". The loop that follows keeps only the first result for each test identifier and builds `newResultList`, and `results` is then reassigned to that filtered list. So the table's row count comes from the raw list. Whenever duplicate identifiers exist, the array is longer than the list that fills it, and the trailing rows probably stay null. Whatever renders the table then likely shows blank rows or trips over the nulls.

The simplest fix is to declare the array where it is now but allocate it only after `results = newResultList`, so its size matches what is later iterated. Later code that indexes into the table needs a look to confirm it counts against the filtered list. A test should feed in duplicate test identifiers and check that the table has exactly one row per distinct identifier.